Hotel cards and distance-target lists have no way to ask PoiUtils for the small icon that goes with a distance target's category. Only map icons can be looked up. Give the badge and the list entries their own category-based icon lookup, alongside the map one. Every category can show a single generic icon for now.

PoiUtils today only resolves map icons. mapPoiDrawableId picks a drawable from the category, and "search_location" switches on showSearchPoint; everything else falls back to hl_ic_map_poi. The distance-target badge on hotel cards and the rows in the target lists need an icon per category too. Without a lookup here, each screen would have to hardcode its own drawable. I'll add two lookups with the same shape as the map one: a category plus an optional cityId, documented on the badge one as working like in mapPoiDrawableId. One is for the card badge and one is for the list icon. For now each returns a single drawable, hl_ic_poi_badge or hl_ic_poi_info, so I suppress the unused-parameter warning. Keeping the parameters means per-category or per-city icons can come later without touching the callers.

Alongside this, the title helpers are consolidated. The card interactors move from targetTitle to the shared title extension, and POI titles use poi.title instead of poi.name. The callers that should show these icons still need a look. A test should check that both lookups return their drawable for any category, with or without cityId.